The filter item binder for the reference store screen no longer matches the current names of the view styling helper's background-colour argument and the filter item's tap callback. It needs to line up with them so the screen builds again and tapping a filter chip still runs its action.

Right now `FilterItemBinder` styles the chip root with `setStyles(1, strokeColor = …, bgColor = …)` in both branches. The stroke is `primary_orange` in one branch and `grey4` in the other, and the background is `primary_white` in both. The click listener then calls `item.onClick()`. The styling helper probably names its parameter `backgroundColor` now, and `StoreFilterItem` probably exposes `onTap`, so both calls break. I'll keep the named-argument style instead of switching to positional arguments. Stroke and background are both plain colour ints, and naming them stops them being swapped silently.

I can't do a blind global rename. Other binders in the project move in different directions: `MealIdeaItemBinder` and `BannerItemBinder` go to `onClick`, while the catalog menu and product list go to `onTap`. So each model's callback name has to be checked on its own. Both branches need the argument fix, and the colours and stroke width of 1 stay as they are. A test should pin down that each state gets the right stroke colour and that a tap calls the item's callback exactly once.